The chart and tooltip code formats prices through a standalone helper that takes loose flags, and reads the time range's granularity through a getter. Formatting is inconsistent between callers. Callers should format a price directly from the value, with the currency type, and read granularity as a plain property.

At present the price chart sets the x-axis granularity to the smaller of new.range.getGranularity() and the number of line entries. It labels the previous-close limit line with formatAmount(new.prevClose, addCurrencySymbol = true). The tooltip does something similar with formatAmount(dataPoint.value, dataPoint.currencyType). Because the helper signatures are changing elsewhere, this file has to follow. The range now exposes granularity as a property, probably not a Float, so I convert it with toFloat() before taking the min, and the "never exceeds line entries" rule stays as it is.

For the label I call formatAmount on new.prevClose and pass null as the currency type, since this chart has no per-point currency. I still need to check that a null currency yields the same symbol behaviour the old addCurrencySymbol = true gave. The limit line itself is still placed at the local prevClose value. A test should pin down two things: the limit-line label text for a known previous close, and that the granularity is capped by the entry count when a range asks for more.